The campaign rerun filter dialog refers to its layout, its child views, its window animation and its dropdown item layout by raw integer numbers, not by named resource references. These numbers are assigned at build time, so adding, removing or renaming any resource can quietly point the dialog at the wrong view, style or layout. That breaks the rerun screen at runtime and cannot be caught at compile time. The code is also very hard to read. The dialog should refer to each resource by name, so lookups stay correct across resource changes and the code says what it touches.

Right now `CampaignFilterDialog` inflates its layout with a bare integer. It then walks a long nested chain of `ViewBindings.findChildViewById` calls, each keyed by another bare integer held in `viewId`. It also sets the window animation and builds the `ArrayAdapter` for the disposition dropdown from literal numbers. None of these literals says what it refers to. They only stay correct while the resource table is generated exactly as it was when they were written. Adding one string or id anywhere in the app can shift the numbers, and the dialog would then inflate some other layout or look up the wrong child. The sibling dialogs and `RerunClickListener` have the same problem, so I plan to fix them together under one convention.

The fix I want is to import the app's generated `R` class and replace each literal with the named reference it stands for. These are `R.layout.dialog_campaign_rerun`, the `R.id.rerun*` ids, `R.style.DialogAnimation` and `R.layout.item_dropdown_options`. I'm choosing this over wrapping the numbers in local named constants. That would only put a label on values that are still fixed and could still go stale, while the generated references always track the real table. I also don't want to restructure the nested lookup chain into anything else. The chain's shape is part of how the binding fails, and I want this to be a pure renaming with no change in behaviour.

I need to keep the behaviour of `viewId` intact. It is still reassigned right before each lookup. On failure it still names the first missing child, and the exception message is built from that name. Presence-only checks stay as they are: `rerunFilter2`, `rerunFilter1`, `rerunFilter0` and `rerunTitle` are checked but not kept in the binding. The ConstraintLayout root cast stays too. Each local variable must get exactly the id its number meant before. Some pairs look odd, though. The local called `submitButton` is looked up by `rerunCancelButton`, and `cancelButton` by `rerunSubmitButton`. That needs a look later, but I'll keep each pairing as it is so nothing shifts during this pass.

The same id names have to agree across files. `RerunClickListener` switches on the checked radio id and maps `rerunFilter0` through `rerunFilter4` to filter codes. Its cases have to be the same names this dialog checks for. Because it uses a `switch`, the `R.id` fields need to be compile-time constants. They probably are in the app module, but that is worth confirming in the build setup. The listener also has a literal visibility value, which should become `View.VISIBLE`, and a literal string resource id, which should become `R.string.submitting`. The other dialogs using `R.style.DialogAnimation` should end up on the same named style as this one.

One edge case is a resource I name wrongly, or one that doesn't exist under the name I pick. The compiler will catch a missing name. A name that exists but is the wrong resource will not be caught. So I'll check each replacement against the layout XML and the resource table before assuming the mapping holds.

For tests, I'd inflate the dialog's view in an instrumented or Robolectric test and assert that the binding builds without throwing. That proves every required child id resolves in `dialog_campaign_rerun`. A second test should confirm that the dropdown adapter inflates its item layout. A third should click each radio option and check that `RerunClickListener` produces the expected filter code. That pins the id-to-code mapping under the new names.